With banner ads switched on, every screen is placed in the same content area as the ads, even screens that do not need ads or the surrounding bars. Those screens should show without ads and bars, so each screen gets only the chrome it requires.

Today the root view hands each destination a content holder. The framework rules test pins a screen such as LOCATIONS, reached from the menu, to application_root_view_content_without_advertising. With ads now in play, that split is too coarse. A screen that does not require ads should also go without the bars, so the root view probably needs a holder that drops both rather than reusing the ad-free one. I would rather give the root view this extra holder and let it pick one per destination than have each screen hide ads or bars itself.

The test should check that, with ads on, the Screen fragment found by its DestinationEndPoint tag is parented to application_root_view_content_without_ads_and_bars. It should also still check that HELP leaves no such fragment behind. The layout, the root view's holder choice and the new ads settings test probably all need to agree on the ids. The old id's other users still need a look.